Syncing warehouses and categories on the sync screen reports success even when the server call fails. The item's progress goes to complete, it shows as synced and gets a fresh last-sync time, while nothing was actually fetched or stored. The error the request produced never reaches the user. Each of these sync items should finish only after its requests have really returned. If any request failed, the item should show the failure and should not be marked synced. Users rely on that status to know whether the device's local data is current.

Each sync item runs inside an outer observable that is composed with RxSchedulers.normalSchedulers() and subscribed with an RxSubscriber<ErrData>. Inside it, lastError is reset to a new ErrData. Then PosApi.getInstance().listWarehouses or listCategories is called, with its own .compose(RxSchedulers.normalSchedulers()), and subscribed with a nested RxSubscriber. The outer _onNext sets item.sync to false, item.synced to true and the progress, and for one item it also stamps lastDatetime. It does this without looking at the ErrData it receives.

The nested requests are given their own schedulers, so they are probably dispatched asynchronously. The outer observable's body then likely carries on and emits lastError before the responses arrive. The outer subscriber therefore sees a clean ErrData and marks the item synced, and any failure recorded later lands after the decision is already made. I plan to drop the inner compose on every nested listWarehouses and listCategories call in these blocks. The requests should then run in sequence on the outer observable's worker thread, and the outer emission should happen after they have finished. I prefer this to chaining with flatMap or zip because it keeps the existing structure and touches only the scheduling.

Running in order is not enough on its own, because the outer _onNext still ignores the result. At the top of both outer _onNext handlers I'll check whether data is non-null with a non-zero code. In that case I pass it to _onError and return, so the synced flags, progress and timestamp are left alone. A null data keeps the old success path. One thing still needs a look: the nested RxSubscriber callbacks will now run on a background thread. Since they're built with mActivity, I need to confirm they don't touch views or show dialogs directly.

A test should make a list call fail and check that the item ends up neither synced nor stamped, and that the error is shown. A test where both requests succeed should still reach progress 100 with synced set to true.